The buy search map fragment has three problems. When a search asks the map to move to the first result, the camera often lands on an arbitrary earlier cached house or community rather than the item just fetched. A location client stays connected after the fragment is destroyed. And if the fragment detaches while a community search is in flight, the "fetching" state never clears, so later searches can be blocked. The map should center on the right item, release location resources, and stay able to fetch again.

In the result handlers for houses for sale, the second house branch, and communities, the code checks isShouldMoveToFirstItem and a non-empty housesById or communitiesById. It then takes the first entry from iterating that map. A comment already admits the problem: HashMap iteration does not follow insertion order, so once more than one item is cached, the "first" entry can be any of them. The result object already carries the freshly fetched batch through getHouseForSellList and getCommunityList. I'll take index 0 of those lists instead. Switching the maps to LinkedHashMap would fix ordering, but it would still pick the oldest cached item, not the new one, so reading from the result is the right source.

One edge case worries me. The guard still checks the cached map's size, not the result list's. If a result arrives empty while the cache is not, get(0) throws. I should check whether the handlers ever receive an empty list with shouldMoveToFirstItem set, and probably guard on the list itself.

In onDestroy the fragment unregisters from EventBus but never disconnects locationClient. I'll add a null-checked disconnect there. In the community criteria success callback, isFetching is reset only inside the isAttached branch, so a response that arrives after detaching leaves it stuck true. I'll reset it before that check. The error path probably deserves the same look.

Tests should cover three things. With several cached items, the map animates to the new batch's first coordinates. A detached success clears isFetching. Destroying the fragment disconnects the client.